The reversed list iterator, like several other classes, depends on an in-house CollectionUtils helper for list operations and has a marker interface in its declaration without a matching import, so it probably does not build cleanly. Its index lookups should rely on the standard Kotlin collection functions instead.

ReversedListIterator walks its delegate backwards. nextIndex takes the delegate's previousIndex and subtracts it from the outer list's last index. previousIndex does the same with the delegate's nextIndex. The last index comes from CollectionUtils.lastIndex. That helper's naming does not match elsewhere: TabRowKt calls a getLastIndex variant on the same class. Whether CollectionUtils still resolves needs a look. The class also implements KMappedMarker but never imports it. I will switch both calls to CollectionsKt.getLastIndex and import CollectionsKt and KMappedMarker. The same switch is going into the other callers, including throwIndexOverflow and listOf, so I am not going to repair CollectionUtils.

The arithmetic stays the same, so behaviour should not change. On an empty list the last index is -1. With 5 elements and a delegate previousIndex of 3, nextIndex is 4 - 3 = 1. A test should pin down nextIndex and previousIndex at both ends of a 5-element list and on an empty list, so that a mismatch in the new helper shows up.